The server list and lookup-by-id currently sit behind an unclear name in a package that suggests Kotlin reflection. Callers across the proxy handlers, service, UI and tests use it. That makes the code hard to read and navigate. We want it to live under a clear storage name with readable accessors, and behaviour should not change.

Right now HttpAuthUtils fetches the server's settings with w_2.k(serverId), imported from kotlin.reflect. It does this when it adds the Basic Proxy-Authorization line and again when it marks a server as needing auth after a 407 or 2xx status. The name says nothing, and the package wrongly hints at reflection. The same store is used by UDPHandler, SessionAdapter, MainActivity, ProxyService, the toggle listener, TaskRunnable and the tests. So I am moving it to storage.ServerStore, beside PrefsStore. k becomes find and the list a_3 becomes servers. The fields are not wrapped in a new API, which keeps every caller a one-line rename and keeps Gson serialising the same list under "server_list_s".

The null check on the result stays the same, so an unknown id still returns early. Fresh resets the private "loaded" field through reflection, so that field name has to stay exactly as it is in ServerStore. The existing VPN job tests pin the behaviour down: the auth mark after a 407, the UDP-not-supported mark, and the traffic totals all read the store through find.